Bring-into-view requests keep their suspended caller as the same continuation type that the network request gate (PinState) uses for its own work. A queued request needs a continuation of its own, one that carries its coroutine context and can be resumed, so the two uses stop sharing a type.

Right now BoundedRequest stores its caller as a RequestContinuation. toString reads that object's context to look up the CoroutineLabel and builds the string from it. RequestContinuation is also what PinState.execute builds from a block, a TrackedRequest and kind 0, so one class serves two unrelated jobs. I want the bring-into-view side to hold its own small type instead: it wraps the kotlinx CancellableContinuation, captures the context once when it is built, and has resume pass the value straight to resumeWith. That is simpler than growing another kind inside RequestContinuation, and it keeps toString's label lookup working because the context is still a field.

The constructor parameter, the field and the local variable in toString all change type together. Whatever builds BoundedRequest needs to pass the new wrapper. The code that peeks at and resumes queued requests, such as StateTask's loop over the pending vector, probably needs checking too. A test should pin down three things: toString uses the label when one is in the context and takes the other branch when it is absent, resuming a queued request wakes the suspended caller with the given value, and boundsProvider still answers the request's current bounds.